The health-sync code that copies weight, blood pressure, sleep, resting pulse and fitness details into the user's Profile explicitly casts every value it reads from the measures and details maps to String. A comment also warns that a non-string value throws ClassCastException. The casts are noise, and the comment suggests a runtime failure mode that the map types probably do not allow. I want these reads to use the maps' own value type directly, with no casts and without the misleading warning, while the values written to the Profile stay exactly the same.

Right now the sync method pulls each health category out of healthDetailEntry: weight, blood pressure, sleep and resting heart rate. For each non-null entry whose values are all non-null, it reads specific keys from getMeasures(): "weight", "diastolic", "pulse", "systolic", "totalZ" and "sleepQuality". It then reads "vo2Max", "maxHR", "LTHR", "fitnessLevel" and "bmr" from getDetails(). Every one of these reads has an explicit (String) cast, and above the weight read there is a comment that a non-string value would throw ClassCastException.

The casts look like they were written against untyped maps. I need to check the declared return types of HealthEntry.getMeasures() and HealthDetailEntry.getDetails(). I expect both already give a map whose values are String. If so, the casts do nothing at compile time and cannot fail at runtime in the way the comment describes, so the comment is wrong as well as the casts being redundant. Nothing else in the project needs to change for this. If either map turns out to be typed more loosely, removing the casts would not compile, and that would be the signal to stop and rethink instead of widening anything.

The other approach the code suggests is to keep the casts and add instanceof checks, so that a stray non-string value is handled gracefully. That adds defensive code for a case the type system already rules out, and it hides the real contract. Relying on the declared String value type keeps each read to one plain expression and makes any future type change show up at compile time. It does not leave a ClassCastException buried somewhere in the sync path.

The behaviour around the reads stays as it is. A missing key still yields null. For the details, the null-or-empty checks on vo2Max, heartRateMax, LTHR, fitnessLevel and bmr still decide whether anything is written to the Profile. For the measure categories, the isValuesNonNull() guard still decides whether the entry is used at all. The vo2Max handling keeps its truncation to an integer and its comment about NumberFormatException for non-numeric text. The comment saying getDetails() is expected to be non-null also remains accurate and stays. I only drop the ClassCastException remark, because after this change it describes code that no longer exists.

The edits are mechanical and limited to this method: strip the cast from each of the twelve map reads and delete the one stale comment line. The local variables, the Profile setters they feed (setWeightData, setBloodPressureData, setSleepData, setHeartRateSittingData, setVO2Max, setHeartRateMax, setLactateThreshold, setFitnessLevel, setBMR), and the date formatting through DateUtil.formatDate keep their current shape.

A test should pin down that the Profile receives identical values before and after. One case is a HealthDetailEntry with every measure and detail populated, which should lead to the expected setter calls with those exact strings, including vo2Max "42.7" becoming "42". A second case has details absent or empty, and the matching setters should not be called. A third uses category entries that are null or fail isValuesNonNull(), and those categories should be skipped. Mostly, though, the compiler is the real check that the value types line up.